In the chart click handler of the graph view, the array that receives the year and month for a clicked point is named `status`. That name says nothing about what the array holds, and it makes the handler harder to read and maintain. The local should be renamed so it plainly says it holds the year and month. What the handler does and what message it shows stay exactly as they are.

When a chart item is clicked, the handler builds a key from the item's X and Y values, joined by ";". It looks that key up in `FrmIncremental.anoMes` and splits the value found on ";". It then writes "Vazão Jusante", "Vazão Montante", "Ano" from element 0, and "Mês" from `Data.retornaMes` of element 1 parsed as an integer. The local that holds the split result is called `status`. That name is misleading, because the comment and the map's own name both say the value is a year and month. I want to name the local `anoMes` so it matches the map it comes from.

This is only a rename inside the one block, and it covers the declaration plus the two reads at index 0 and index 1. The local does not clash with `FrmIncremental.anoMes`, because that field is always written with its class name. The red foreground, the message text, and the catch block all stay the same. That block still clears the message when a click hits no item, when the key is missing, or when parsing fails. No other file changes. No new test is needed beyond making sure the handler compiles. Clicking a point should still show the same year and month name as before.